The location output stats event reports a wrong value for `is_back_ground`. Today it says whether the device is an emulator, so dashboards that split location delay by foreground and background are meaningless. The field should say whether the app is actually in the background when the event is reported. A regression test should pin this down.

In `LocationDelayStats`, the block that builds the `NAV_OUTPUT_EVENT` params fills `is_back_ground` from `DeviceInfo.isEmulator()`. That is plainly the wrong source, probably a copy-paste slip. The other fields next to it (device model, order id, driver state) look right. The project already has `AppStateMonitor`, which tracks app state, so I'll set the field to `AppStateMonitor.getInstance().getState() == AppStateMonitor.AppState.BACKGROUND`. That reuses the existing lifecycle tracking rather than adding new process-importance checks. I don't know for sure what the monitor reports before it has been initialised or seen any activity. It probably isn't BACKGROUND then, which would read as foreground. That is acceptable, but it is worth a look.

The test in `NavRulesTest` needs the report to actually fire. So it initialises `AppStateMonitor` with the Robolectric application and drives an activity through setup, pause and stop to reach the background state. It also turns on `locsdk_log_bamai_in_detail` through `ApolloAgent` and raises `VDRApolloProxy.sample` to 1000. It swaps `LocationLogger.logOutput` for a proxy that captures `info` messages. It records two locations `OG_UPLOAD_SAMPLE_TIME_MS` apart after `resetTimes()`. Then it asserts that exactly one message was logged and that it contains `is_back_ground=true`. The logger and sample value are restored in a finally block so other tests are unaffected.